The Podcast3864 episode screen keeps a second set of fields (episodeIndex, progressBar, progressTask, playbackInfo, player, positionStore and others) that mirror the shared base activity's fields and only match them after sync() has run. Helpers should use the base activity's fields directly, so that progress updates and track checks cannot act on stale copies.

Right now EpisodeProgressTask checks episode.progressBar and compares the service's track index against episode.episodeIndex. It reschedules itself through progressBar.postDelayed(progressTask). All of these are alias fields on Podcast3864_Episode. sync() copies them from seekBar, trackIndex, audioService and audioCacheService, and the constructor assigns progressTask alongside progress. If sync() has not run, or runs late after the track changes, the task returns early because progressBar is null, or it compares against an old index. The sibling helpers for other podcasts already read seekBar from the base class, but still compare against trackPosition and reschedule through their own progressRunnable or progressUpdater fields. Moving them all onto the base fields is simpler than making sure sync() is called at every point.

So this task switches to seekBar, trackIndex and progress, and the alias fields and the sync() override go away. That means every other reader has to switch too: the seek listener, cache connection, service connection and audio receiver. Because the fields are package-visible, any remaining reference will fail to compile. A test should pin down two things. The progress task must update seekBar and reschedule while playing, with no sync step beforehand. It must mark the episode active only when the service's track index equals trackIndex.